Null-parameter checks across the codebase go through an opaquely named helper, w7.i_2.e, instead of the standard Kotlin runtime intrinsic. That makes it hard to see at a glance that these calls are plain "must not be null" guards, for example on the database connection passed into QueryTask's lambdas. The checks should read as the standard intrinsic everywhere, with unchanged behavior.

In QueryTask, three branches take the "_connection" argument, cast it to p4.a_2, and call w7.i_2.e(connection, "_connection") before preparing a statement. The first is the favorite last_used update, the second is the uri list query, and the third is the preset COUNT(*) lookup. The name i_2.e tells a reader nothing. The rest of the project uses it in exactly the same two-argument form, the object plus the parameter name, so it is probably the checkNotNullParameter intrinsic under an unclear name. I will replace each call with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "_connection" label. That matches how the other files that already fully qualify w7.i_2 are being rewritten. I am not adding an import here, which keeps the edit local.

The same swap has to happen everywhere w7.i_2 is used. In files that import i_2 directly, the import becomes Intrinsics. Any i_2.a equality call becomes Intrinsics.areEqual. The other members of w7 still need a look before I assume they are unaffected. Behavior must stay identical, so a test should confirm that passing a null connection into each branch still throws before any statement is prepared, and that a non-null connection runs the queries as before.